Every text label in the app is drawn through a text composable that lives under an opaque name (`n5_2.b` in package `x`). Anyone reading a screen cannot tell that these calls render text. The task screen's title and description should instead use the readable material text entry point that sits beside `ColorsKt`, `IconKt` and `TypographyKt`. The rest of the UI should do the same, so call sites explain themselves.

In the task composables, both the title and the description go through `n5_2.b`. The title passes an explicit bold weight, a line-through decoration when `task.isDone`, a maximum of one line and the typography's `f` style. The description passes the same conditional decoration, a maximum of two lines and the `g_3` style. The call sites are correct, but the callee's name hides what it does. Sibling files already import readable material helpers such as `IconKt`, `ColorsKt` and `TypographyKt`, so the fitting move is to call the text composable through `material.TextKt.Text` and drop the `x.n5_2` import.

I keep every argument untouched: the positional values, the composer, the `$changed` ints and the default masks (24280 and 22264 here). That way the rendering and recomposition behaviour stay the same. I still need to confirm that `TextKt.Text` has exactly the same parameter order and defaults bitmask layout as `n5_2.b`. If it does not, these masks would silently pick the wrong defaults. The same swap is needed in every other caller: the list content, app bar texts, priority label and menu, task bar and delete-all item. A comment there that names the callee should also be updated. A UI test should pin down that done tasks still show strikethrough, that the title stays bold on one line, and that the description stays at two lines.